The profile store factory refers to its JSON serializer by an unclear name, `f_2` from `com.google.gson`, instead of the real Gson type. The same kind of cryptic naming runs through the DI factories. The serializer should be typed as Gson everywhere this factory takes or passes it, so the wiring is readable and lines up with the other factories that are being cleaned up the same way.

Today `ProfileStoreFactory` imports `com.google.gson.f_2` and uses it as the type in three places. It is the type parameter of the `gsonProvider` field, it is the `gson` parameter of the static `provideProfileStore`-style method that calls `module.provideProfilePropertyUseCase(sessionStore, coreServices, gson)`, and it is the provider parameter of `create`. The name says nothing about what it is. I am treating it as Gson because the fields and parameters are already called `gson`/`gsonProvider`, and sibling factories such as `SessionStoreFactory` get the same `f_2`→`Gson` rename. I am renaming it in place and not adding a typealias, because an alias would keep the unclear name alive.

All other behaviour stays as it is. The `Factory<PhoneNumberVerifier>` supertype, the `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable @Provides method" message, and the parameter order are all unchanged. I still need to check that `ProfileDomainModule.provideProfilePropertyUseCase` declares a `Gson` parameter, and that whatever binds a `Provider<Gson>` into `create` compiles against the new signature. Those other files probably change in the same sweep. Compilation is the main check. A small test could call the provide method with a mock module returning null and assert the exception message, and call `get()` with a real Gson to confirm it is passed through.